The content search screen's view model no longer matches the types it depends on. Its UI state, the channel section and news item models, and the interest manager's way of exposing all channels now use different, more descriptive names. The old field names describe what the screen shows, such as "no results", rather than what the data is. The view model needs to build against the current names so that the feature compiles and keeps its behaviour: active tab, query and region tracking, channel and news lists, the per-list empty or failed flags, and reset.

Today the view model writes a UI state with fields named `tab`, `query`, `regionCode`, `channels`, `allChannels`, `news` and three booleans, `noChannelResults`, `noAllChannelResults` and `noNewsResults`. It builds `ChannelSection` values with `titleText` and `channel`. It builds `ContentSearchNewsItem` values with `source` and `date`. It gets the channel catalogue through `interestManager.getAllChannels()`. The models and the manager now use other names, and a sweep is probably bringing state naming into line across several view models, so this file no longer compiles against them. Nothing about the logic is wrong. The work is a mechanical rename, and the risk is pairing a value with the wrong new field.

The mapping is direct. `tab` becomes `activeTab`. `query` and `regionCode` become `newsFeedSearchKey` and `newsFeedRegionCode`. The three lists become `channelList`, `allChannelList` and `allNewsList`. The "no results" flags become `isChannelListError`, `isAllChannelListError` and `isAllNewsListError`. In `ChannelSection`, `titleText` becomes `interest` and `channel` becomes `channels`. That matches what is passed in: the interest object and the list of channels. In the news item, `source` becomes `channelName` and `date` becomes `pubDateTimestamp`. `getAllChannels()` becomes the `allChannels` property. I rename in place. I do not add aliases or adapter properties on the state, because that would keep two names for one thing and go against what the rename is for.

One point to get right is what the new flag names suggest. They say "error", but the view model sets them in two cases. A fetch can fail and land in `onFailure`, or a list can come back empty while `searchText.length >= MIN_QUERY_LENGTH`. I keep both cases setting the same flag, exactly as now. The news flag also keeps its one-way behaviour: `updateNewsList` only ever sets it to true when the items are empty, and only the start of `fetchSearchResults` and `resetResults` clear it. The failure branch for the all-channels request still sets both the all-channel flag and the news flag together. I leave the existing comments as they are, since they still hold.

The edge cases stay as they are. When a new query starts, the query key and region code are written and all three flags are cleared in one update, so a stale empty message does not flash. `resetResults` empties the three lists, clears the key and region to empty strings, and clears all flags. `mapNewsItems` still looks up the channel name by `channelId` and may give null if no channel matches. It still de-duplicates by `rssId`. `buildSections` still de-duplicates by `id`.

Other parts have to change with this. The state class, `ChannelSection`, `ContentSearchNewsItem` and the interest manager must already have the new names, or be renamed together with this file. The composables that read these fields need the same renames, and so do any previews or fixtures that build these types. The other view models seem to be going through the same kind of rename, so those screens should be checked together.

Tests should pin down behaviour under the new names. Calling `setActiveTab` sets `activeTab`. A failed channel search sets `isChannelListError`. A failed all-channels request sets both `isAllChannelListError` and `isAllNewsListError`. An empty channel result at or above the minimum query length raises the matching flag, and one below it does not. A new query clears all flags and records the key and region. A reset returns everything to empty. The news items should carry the right `channelName` taken from `allChannels`.